The Flow adapter class that UserPrefs, AppListAdapter, MainActivity and BottomSheetSetupRunnable all build lives at an unclear name, F3.c_2, which tells a reader nothing about its role. Give it a descriptive name and package so these call sites read clearly, with no change in behavior.

Right now UserPrefs builds its cache as an F3.c_2 with mode 4 around the DataStore data flow. Elsewhere the same class is built with mode 3 and the activity, then passed to AppListAdapter as its cache. The class is a Flow<String> that reads its mode and payload q, collecting q through ResultUnwrapper. Its name hides all of that, and it shares the c_2 suffix with an unrelated R4.c_2 interface used inside its own collect, so the two are easy to confuse.

I'll move it into a callback package as AdapterCallback and keep the constructor (mode, q) and the @JvmField fields as they are, so Java callers don't change shape. Keeping the single mode-switched class avoids touching any logic, where splitting it per mode would. Every user has to switch over: UserPrefs, AppListAdapter's field and constructor, MainActivity, and BottomSheetSetupRunnable, each with an import. I should search the project for any other reference to F3.c_2. There is no new behavior to test, so compiling is the real check, along with confirming that the stored-prefs flow still emits the same strings.